The tag views in the prepayment review holder fail to compile. `backgroundCornerRadius` is assigned `dpIntToPx(2)` as an integer, but the property probably takes a pixel value as a Float now. The 2 dp rounded tag corners should build and render as before.

In `PrepaymentReviewViewHolder`, both the per-tag view and the "+N" overflow view set `backgroundCornerRadius = dpIntToPx(2)`. `dpIntToPx` evidently returns an Int, and the corner radius setter probably expects a Float, so the assignment no longer type-checks. The same mismatch turns up elsewhere: `setCardElevation`, `radius` on card and image views, and `setRadius` in the hospital card holder are all being fed Int pixel values. So the fix is one consistent sweep across these call sites rather than a local one-off.

I'll append `.toFloat()` at each call site. A Float-returning dp helper would spread the change further. Widening the view property back to Int could lose precision for other callers. Converting 2 dp to Int pixels first and then to Float keeps the current rounded pixel value, so the rendering does not change. Padding via `setPadding` stays Int. A related rename, `wrapHtmlColor(textColor=…)` to `defaultColor`, needs updating in the ad header holder too. A compile of the module, plus a visual check of the tag corners, should confirm the result.